The disk-space handler interface and its binder stub and proxy are hard to read. The two longs passed to `checkDiskSpace` have meaningless names, so it is not clear which is the free space and which is the space needed. The transaction parameters, parcels and result variable are equally opaque, and the comments refer to those opaque names. Readers have to work out the argument order and reply handling from scratch, which makes mistakes easy when callers are written or the code is changed. The names and comments should say what each value is. Behaviour and wire format must stay exactly as they are.

Right now `DiskSpaceHandler.checkDiskSpace` takes `long j, long j2` and a `DiskSpaceCallback`. The stub's `onTransact` receives `i, parcel, parcel2, i2`. The proxy builds its request in `obtain`, reads the reply from `obtain2`, and keeps the answer in `z`. The logic itself is plain. Code 1 enforces the interface token, reads two longs and a strong binder, and calls `checkDiskSpace`. It then writes the no-exception marker and the result as 1 or 0. Code 1598968902 writes the descriptor string, and any other code goes to `super.onTransact`. Nothing there is broken. The trouble is that none of the names tells a reader what the values mean, and the comments repeat those names ("read in write order, j then j2", "z starts true").

My plan is a pure rename. The longs become `free` and `needed`, in that order, because the handler compares available space against required space and the first argument is probably the free amount. Before I settle on that, I still need to check the call sites that pass these values, so the names match what callers actually send. In `onTransact` I use the standard `code, data, reply, flags`. In the proxy, `obtain` becomes `data`, `obtain2` becomes `reply`, and `z` becomes `result`. I considered also tidying the structure, for example dropping the `result = true` default and assigning `reply.readInt() != 0` directly. I'm not doing that. The current form makes exactly 0 mean false and anything else mean true, and the comment spells that out. Keeping the control flow untouched makes the rename easy to check line by line and leaves no room for a behaviour change.

Because this is only a rename, the edge cases are about keeping things the same. The stub passes `data.readLong()` twice as inline arguments. Java evaluates arguments left to right, so the first long read still lands in the first parameter, matching the proxy's write order. A null callback is still written as a null binder and still comes back as null through `asInterface`. The descriptor strings and transaction code 1 do not change. The fallback to `getDefaultImpl()` still runs only when `transact` returns false and a default exists, and it still receives the original callback object. Both parcels are still recycled in `finally`, reply first and then data.

The comments must change along with the names, or they will point at identifiers that no longer exist. That means the read-order comment in the stub and the "z starts true" comment in the proxy. The sibling interfaces in the same package use the same opaque names: `DiskSpaceCallback`, `ProcessCallback` and `DownloadForbiddenCallback`. They should get the same treatment so the family reads consistently. For each of them I need to reword comments that mention old names so they stay accurate, not just swap words mechanically.

Implementers of `DiskSpaceHandler` elsewhere in the project are not affected. Java parameter names are not part of the method signature. Still, it is worth looking at those implementations so their parameter names line up with `free` and `needed`.

A test should lock down the behaviour the rename must preserve. A round trip through the stub and proxy should show that the first long the caller passes arrives as the first argument and the second as the second. A reply int of 0 should yield false, and 1 or any other nonzero value should yield true. A null callback should reach the implementation as null. The descriptor transaction should return the interface descriptor string. Finally, when `transact` reports the code as unhandled and a default implementation is set, the default should receive the same arguments and callback instance.